The gangs screen has a first-visit tutorial, but nothing checks that it runs from start to finish. On a first visit, a player should get the help dialog. Next comes the hint for visiting a gang's group. Visiting a gang brings another help dialog and then the hint about defining fighters. Viewing the stats should end the tutorial. After that, opening gangs again must not show help.

The gang tests cover stats and roles, but none covers the gang tutorial. The tutorial's state seems to live in two places: CoreConstants.isGangsSTutorialComplete and the preference-side Constants.GANG_TUTORIAL counter. Both are probably static, so a test has to reset them first. Otherwise it inherits whatever state earlier tests left behind. I want one scenario that drives the full first visit through the host. It taps btnGangs, closes each HelpDialog with img_close, and checks that the hint strings msg_tab__visit_gangs_group_info and msg_define_fighters appear. It visits GG102, taps btn_viewstats_gang and dismisses the stats with btnOk.

The ending is where the test can fail silently, so I pin it precisely. After the stats close, GANG_TUTORIAL should be 1 and isGangsSTutorialComplete should be true. Tapping btnGangs again should then show no dialog, which proves the tutorial runs only once. I still need to check whether btnOk is really where completion is recorded rather than when the stats open. The only other file change is the Constants import.